The ad-block filter list mishandles some rules and leaks a stream. Rules written between slashes (/.../) are meant to be regular expressions but get escaped like plain patterns, so they never match what their authors intended. Keyword lookup during URL matching is case-sensitive, so a URL with upper-case letters can slip past rules it should hit. Reading the filter file also leaves the reader open when an error occurs. Blocking should work for regex rules and mixed-case URLs, and the file should always be closed.

When a rule is compiled, its pattern goes through a chain of replaceAll calls that escape regex metacharacters and turn the "||", leading "|" and trailing "|" anchors into regex text. That is right for ordinary filter syntax, but a rule whose whole pattern is wrapped in slashes is already a regex, and escaping it breaks it. The class already has regexRuleRegex to recognise that form, so after the usual conversion I check the raw rule.pattern against it. If it matches, I replace regexText with the pattern minus its first and last characters. Compiling still uses CASE_INSENSITIVE, as it does for every rule. A test should confirm that a slash-wrapped rule matches a URL its inner regex matches, and that a normal rule still converts as before.

In match(), keywordPattern finds runs of token characters and each run is looked up in filtersByKeyword exactly as it appears in the URL. The rules themselves compile case-insensitively, and the keywords are probably stored lower-case, so a mixed-case URL misses the lookup. The fix is to lower-case each run with Locale.ENGLISH before the containsKey check. A fixed locale avoids locale-specific case rules such as the Turkish dotless i, and it may need an import. I also update the doc comment to say so. A test should show an upper-case URL matching a rule stored under a lower-case keyword, with the first match still winning.

While converting filters, the reader is closed only on the success path, so an exception from readLine or substring leaves the stream open. I wrap the reader in try-with-resources and keep the existing catch and log. This also closes the underlying inputStream, which callers should not reuse.